The theme settings fragment calls its Fragment and DialogFragment methods through short names whose meaning is unclear, such as M3, n4, r1, V2 and u2. It also imports AppSettings and Logger from packages the rest of the code is moving away from. This makes the screen hard to read and keeps it out of step with the other fragments being brought onto the standard androidx names and the shared settings and util packages. The fragment should use the normal androidx lifecycle and helper names and the common imports. Its behaviour must stay exactly as it is.

Right now the fragment builds itself in newInstance with an empty Bundle passed through f.M3. The theme row opens ThemePickerDialogFragment.newInstance(7000) and calls n4(true) before showing it under "tag_dialog_themes". The day-settings row and the theme-selection handler get the host through r1(). Its lifecycle work sits in overrides named V2, which hides the separate image promo, and u2, which restores the checkbox states. From the context, these are setArguments, setCancelable, getActivity, onResume and onActivityCreated. Other fragments, such as FriendsFragment, PhotosFragment and BaseFragment, are being moved to the same standard names, so this file has to match them.

I am renaming only. Every call keeps its arguments and its order. onResume still calls super first and then hideSeparateImagePromo. onActivityCreated still calls super first and then sets each checkbox before attaching its listener. TheApp.restart still receives the activity after AppSettings.setThemeIndex(which, true). I am not wrapping the old names or adding aliases. The base classes are changing too, so once AttachmentsFragment and its parents declare onResume and onActivityCreated, the @Override annotations here give a compile-time check that the overrides still bind. A stale V2 or u2 would turn into a dead method that is never called. That is the main risk.

The imports change to settings.AppSettings and util.Logger, which the other files also use now. I still need to confirm that both classes exist at those paths and keep the same static methods, such as setThemeIndex. I also need to check that ThemePickerDialogFragment is a DialogFragment that has setCancelable. A test should check four things. newInstance returns a fragment with non-null arguments. The theme dialog is cancelable. Picking a theme stores the index and restarts through the current activity. Resuming the fragment hides the promo. The test should also check that restoring the checkboxes does not write their state back to settings.